The property card listener no longer matches its users. Its declared methods describe visibility, loading and the current property, but the pager adapters and the map results screen each use their own names for shortlist and card events. The shortlist and card callbacks need one consistent set of names, so the code builds and every screen behaves alike.

Right now `PropertyPagerAdapter` reports a shortlist tap through `onShortlistToggled` and a returned result through `onShortlistChanged`. `MetroPropertyPagerAdapter` uses the same pair. `PropertyPagerAdapter2` uses `onShortlistToggleRequested` and `onShortlistUpdated`. `MapResultsFragment` implements `onShortlistChanged`, `onShortlistClick` and `onCardClick`. The interface `PropertyStateListener` declares none of these. It has `onVisibilityChanged`, `onLoadingChanged` and `onPropertyChanged`, so callers and implementers are out of step with it. I could add each adapter's names to the interface, but that would make it larger and keep three spellings for the same two events. I'd rather redefine the interface around what the cards actually report: `onShortlistStateChanged`, `onShortlistClicked` and `onPropertyClicked`. Then every adapter calls those names and every implementer overrides them.

This change renames calls only. The behaviour stays the same. A tap still passes the negation of `isShortListed()` and leaves the property and the icon alone. A result updates the model and notifies the listener, and the icon is refreshed only while `isAdded()`. A test should pin down all of that, including a result that arrives after the fragment has detached. Other implementers of the listener probably exist and still need a look.